The session-end observer implements an opaque interface with a method called e(), and it cancels the session-end detector work through an unclear helper chain. It is hard to read and maintain. It should use the real RxJava Consumer and WorkManager APIs directly, with behaviour unchanged.

At present SessionEndObserver implements bg.d_2 and overrides e(Object). The argument is ignored. Only the manager's context is passed into q1.t_2.f(...).c("metrix_session_end_detector"), which reads as fetching some work scheduler and cancelling the unique work with that name. The sibling callbacks in the session package, SessionEndLogger and the activity error loggers, are moving to io.reactivex.functions.Consumer and Kotlin's TuplesKt and SpreadBuilder. This class should match them, so it implements Consumer with accept(Object) and calls WorkManager.getInstance(sessionManager.context).cancelUniqueWork with the same unique name.

The work name string must stay exactly "metrix_session_end_detector", or cancellation silently misses the scheduled job. Wherever this observer is subscribed, probably on sessionEndSubject (now a PublishRelay<Boolean>), the code still needs a look to make sure it expects a Consumer. A test should emit a session-end value and check that unique work under that name is cancelled, whatever the value is.